The sequence hit's method that builds the amino acid sequence with its PTMs requires the fixed PTMs as a Vector. Callers that already hold them as an array have to wrap them first. It should take the fixed PTMs as a plain array, and a null should still be accepted.

Right now getSequenceAA in MsMsSequenceHit takes a Vector<PTM> of fixed PTMs. It turns that into a PTM[] with toArray, or passes null if the vector is null, and hands the result to the AminoAcidSequence constructor along with the sequence, mPTMsString and the symbols map. The constructor wants an array anyway, so the Vector only adds a conversion, and it forces the java.util.Vector import into this class. I'd rather change the parameter to PTM[] and pass it straight through than add a second overload, because two signatures would leave callers unsure which to use.

Null keeps working, since it is forwarded unchanged, just as the old ternary did. Every caller that passes a Vector has to change: the new sample and experiment code, and possibly others. Those need a look, and each should convert once at its own end. A test should check that an array and null give the same AminoAcidSequence as before.